The image-decoding helper in StaticUtils is named compressBitmap2, and the span colour getter in EmptyNotesImageSpan is named getColor2. The "2" suffixes suggest there are other variants, which makes call sites confusing to read. Rename both to plain names and keep behaviour unchanged.

StaticUtils.compressBitmap2 decodes a local picture to roughly an expected width. When the scaled height would pass the long-shot limit, it decodes only the top region and draws a "read all" banner. EmptyNotesImageSpan.getColor2 returns the span's colour and swaps white for the resource colour. The "2" suffixes carry no meaning. I want them gone so callers read naturally as compressBitmap and getColor. Before renaming, I should probably confirm that no other compressBitmap(Context, String, int) or getColor() already exists on those classes, since a clash there would fail to compile or silently shadow another method.

This is a pure rename, so every caller has to move with it. In this class, the non-small-pic branch of the bitmap loader and the frame paint colour in the draw path both need updating. Other callers exist in StaticUtils itself (the thumbnail builders and scaleBitmapToFrame), AnimateImageView, and EmptyImageSpanEssentialUtils. A successful build is the main check. Beyond that, a test could confirm that the frame colour and the decoded bitmap widths match what they were before the rename.